The coroutine classes in the webview app are hard to read. UrlConnectionOpener, CacheFileWriter, ObserveLiveDataCoroutine and their siblings use meaningless names such as str, str2, bArr, openConnection and g. Their invokeSuspend methods also declare a COROUTINE_SUSPENDED local that is never used. A few spots use raw literals or casts that add nothing. Please tidy these classes so names say what they hold and dead locals are gone. Behaviour must not change: the same headers, the same observers, the same return values and the same exceptions.

In UrlConnectionOpener, invokeSuspend opens a connection from this.url and stores it in openConnection. It copies this.cookie and this.userAgent into str and str2. It sets the Cookie and User-Agent request properties only when the value is non-null and not blank. Finally it returns getInputStream(), and any Throwable goes through rethrow. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The constructor takes its parameters as str and str2, which hides which one is the cookie. The same leftover local appears in CacheFileWriter, BooleanCoroutine, ObserveLiveDataCoroutine, ProcessCoroutine and DownloadStartToastCoroutine, and opaque naming appears in CacheFileWriter, BooleanCoroutine and ObserveLiveDataCoroutine.

I'll drop the unused local and its import, since none of these lambdas ever suspends. I'll rename the connection and the constructor parameters to cookie and userAgent. In invokeSuspend I'll read the fields directly instead of going through copies. That is equivalent here because the fields are final and nothing reassigns them between the check and the use. The null-and-blank guard stays as it is, so blank values still send no header. ResultKt.throwOnFailure still runs first, and the catch still routes through rethrow, so checked exceptions keep propagating unwrapped.

Elsewhere, ObserveLiveDataCoroutine's fields become controller and state. DownloadStartToastCoroutine loses a redundant cast and uses Toast.LENGTH_SHORT instead of 0. Any callers that read the renamed ObserveLiveDataCoroutine fields still need a look. A test should pin down three things. A blank or null cookie or user agent sets no header. Non-blank values are set verbatim. An IOException from getInputStream reaches the caller as an IOException.